The fixed UUID that the tall grass sword uses for its reach attribute modifier is stored in a field with a meaningless name, UUID_0. Anyone reading getAttributeModifiers has to trace the field to learn what it identifies. The field should have a descriptive name that says it is the reach modifier's identity. Behaviour must stay exactly the same.

TrueTallGrassSwordItem keeps a private static final UUID, built from a constant string, named UUID_0. The Javadoc above it already explains its purpose: a constant UUID keeps the reach modifier's identity the same on every call, so it replaces itself instead of stacking. getAttributeModifiers copies the parent's modifiers and then adds a reach modifier under ForgeMod.ENTITY_REACH that uses this UUID with ADDITION of 1. The name UUID_0 says none of this and suggests a numbered series of UUIDs. Renaming it to REACH_MODIFIER_UUID matches the Javadoc and is clear at the call site.

The UUID string itself must not change. The modifier's identity is what lets it replace itself rather than stack, and an existing modifier may be matched against that value. So this is a name-only change: the declaration and its single use inside getAttributeModifiers. The field is private, so nothing outside the class can reference it. No behavioural test is needed beyond confirming that the class still compiles.